API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 23 and 21. This makes it hard to tell which Android release each branch targets. They should use the named platform version constants, so readers and lint see the intent. Behavior must stay the same.

In MusicService's setup, the noisy-audio receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT >= 33, and with the plain two-argument registerReceiver otherwise. The number 33 only means something if you already know it is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in is a readability fix and not a logic change. I keep the >= comparison, the exported flag and the else branch exactly as they are. I don't wrap the two branches in a helper, because the same small pattern also appears in BaseActivity, where the flag is RECEIVER_NOT_EXPORTED.

The same cleanup goes elsewhere. The BaseActivity receiver check moves to TIRAMISU. The ringtone WRITE_SETTINGS checks in the adapters and RingdroidEditActivity, and MainActivity's first-run background check, move from 23 to M. FiveStarsDialog's tint check moves from 21 to LOLLIPOP. Other literals get names too, such as the songs-view values and the star color. No new test is needed. Existing behavior on devices below and at API 33 should be unchanged.